Coroutine launches across the app go through unclear helpers: J3.w_2.q with a trailing flag argument, and I_2.i for the view-model scope. Readers cannot tell what scope, context or start mode is used. The launches in ClearAndLaunchAction should read as standard kotlinx.coroutines calls with the same behavior.

Today ClearAndLaunchAction sets its state to false in both branches. It then starts a TikTokCoroutine on the service's scope, with variant 0 in one branch and variant 3 in the other. The launch goes through J3.w_2.q(I_2.i(service), null, block, 3). The null context and the trailing 3 look like a default-arguments mask, so the call is probably the usual launch with the default context and start mode. That meaning is not visible at the call site.

I'm spelling it out as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding another wrapper. That matches what ScanViewModel, UrlCheckHandler, AccountSection, SignInAction and VideoTask are moving to, so every launch in the app reads the same. The state write still happens before the launch, and the coroutine variants stay 0 and 3. A test should check that the state becomes false and that the matching TikTokCoroutine variant runs on the view-model scope. I still need to check that the service really is a ViewModel so getViewModelScope applies.